The leave-application screen checks a request against the employee's pending balance using the raw whole-day gap between the two dates. It ignores the half-day-adjusted total that the screen shows. A request the user sees as 1.5 days can be judged as 1 or 2 days, so valid requests may be refused and over-balance ones let through. The "not enough leave" popup also quotes that raw gap, which can contradict the count on screen. The check and the message should both use the same day count the user sees. The view lookups in this fragment should also point at the normal `R.id` resource ids.

Right now the submit handler sets `differenceInDays` from `diffInDaysUpdated` cast to float. The comment above it says so: the balance check works on the whole-day gap, not on the half-day-adjusted `totalLeaveDays`. Everything after that, including the loop over `leaveDetails`, the special case for a one-day request against half a day pending, and the greater-than-balance check, works on this whole-day number. So when the from-date or end-date spinner marks a half day, the number the user sees in the day count and the number being checked differ. The popup makes it worse, because it builds its text from `diffInDaysUpdated` too. The user can read "You Have Selected" with a value that does not match the form.

The cause is simply that the wrong quantity feeds the comparison. `totalLeaveDays` already holds the adjusted figure shown to the user, as a String. I want `differenceInDays` to come from that: parse it with `Float.parseFloat`, and use 0 when it is still null because no day count has been computed yet. I considered redoing the half-day adjustment inline from `diffInDaysUpdated` and the spinner selections. That would copy logic that already produces `totalLeaveDays` and could drift from it. Reading the value the user actually sees keeps the two tied together by construction.

The popup text should then use `differenceInDays` instead of `diffInDaysUpdated`, so the message quotes the same figure the check compared. The comment on the `differenceInDays == 1 && pendingLeave == 0.5` branch talks about a "one-day gap". It should say "one-day request", because the value is now the requested count and no longer the date gap. The condition itself stays as it is.

There are edge cases. With a null `totalLeaveDays`, the value becomes 0, which will not exceed any non-negative balance. I should check how submission behaves if the user taps submit before any dates are picked, probably caught earlier by empty-field validation. `Float.parseFloat` throws on an empty or non-numeric string. I need to confirm wherever `totalLeaveDays` is assigned that it is only ever null or a plain number, and never something like "" or a value with a unit. Comparing floats with `==` against 1 and 0.5 is exact for these half-step values, so that part does not get riskier.

Separately, every `findViewById` in `init()` and in the popup refers to `R.id_2.…`. It is unclear what `id_2` is meant to be. The generated resource class exposes ids under `R.id`, and the new images selector activity in the same package tree uses `R.id.lvImages` and `R.id.btnDone`. I'll switch all of these lookups, including `ivClose` and `tvLeave` in the dialog, to `R.id` with the same names. The layouts probably already declare these ids, but it is worth a quick look that each one exists.

A test should pin down three things. First, a request whose displayed total is 1.5 days, against a pending balance of 1.5, is accepted. Second, a request whose displayed total exceeds the balance shows the popup, and its text quotes that same displayed total rather than the whole-day gap. Third, the half-day special case still fires when the requested count is exactly 1, pending is 0.5 and the leave-day spinner shows a half day. It would also help to cover the null `totalLeaveDays` path, so submitting before a day count exists does not crash.